In the daily statistics card, tapping the stream amount or the order count opens the statistics details screen, but tapping the evaluation figure does nothing. Users expect the evaluation figure to open its own details view like the other two.

Right now `onClick` in `HolderStatisticsDay` switches on the view id. `R.id.order_num` calls `StatisticsDetailsActivity.jumpHere` with index 1, and `R.id.glide_money` calls it with index 0. Any other id, `R.id.evaluate` included, falls through to `default` and nothing happens. The comment even says that evaluate falls to default. The fix is to give evaluate its own case that passes index 2 with the same `TYPE` and `currBean`. That follows the existing pattern rather than adding a separate listener or a new entry point, and I also update the comment to match.

Other things still need a look. The evaluate view has to be clickable with this holder set as its listener, which is probably done where the other two views are bound. `StatisticsDetailsActivity` also has to accept index 2, for example as a third tab or page, and not go out of bounds. A test should check that tapping evaluate opens the details screen on the evaluation section, and that taps on the stream amount and the order count still go to indexes 0 and 1.